The music service passes a bare numeric literal as the foreground service type when it starts in the foreground on newer Android versions. The meaning is only recorded in a trailing comment. The call should name the media-playback type explicitly, so the intent is readable and cannot silently drift from the framework's definition.

On SDK 30 and above, MusicService calls startForeground(ID, notif, 2), and a comment notes that 2 means FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The type value is what the system checks against the service's declared type. A bare literal is easy to mistype, and nothing ties it to the real constant. Below 30 the two-argument startForeground stays as it is. I'll use ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and import android.content.pm.ServiceInfo. That makes the comment unnecessary.

Behavior should not change as long as the constant equals 2, which the existing comment states. The SDK guard stays, so the three-argument overload is still called only where it is used today. This fits the same cleanup in MainActivity, which swaps literals for named values like Gallery.REQ_GALLERY and BuildInfo.VERSION. A test only needs to confirm the service still starts in the foreground with the media-playback type on API 30 and above.